When a question asks both how to craft an item and what it does, and retrieval finds nothing for the effect part, the model still gets called for the effect half. It should not be. The effect half should come back as not found, matching how single-intent questions already behave when no chunk is retrieved.

Today the mixed path builds the recipe half from the file. It then always calls modelAnswer for the effect half, with Intent.OTHER and a focus string that puts the validator into mixedEffect mode. That call happens even when hits is empty, so the model answers with no grounding. This breaks the rule used elsewhere that no chunk means no model call. I'm guarding that call. When hits is empty, I build a NOT_FOUND Answer directly, with phrases.notFound() as the text and a "retrieval returned no chunk" note. This is simpler than teaching modelAnswer or the validator about empty input, and it leaves the non-empty path untouched. The combined notes line then reports the effect outcome as NOT_FOUND.

For the test, I'm asking "How do I make a rubylantern, and what does it do?" and passing the broken model, which probably fails if it is called. The test should assert Outcome.MIXED and that the notes contain "mixed question: recipe from the file, effect from the model (NOT_FOUND)".